The presenter-keying loop exists twice, once in the activity base class and once in the fragment base class. That loop numbers a second presenter of the same class so that each one gets destroyed. The two copies can drift apart, and a fix applied to one could miss the other. I want a single shared place that both base classes use.

Right now, BaseMVPActivity and BaseMVPFragment each compute a map key inline. The key starts as the presenter's simple class name. While that key is already taken by a different presenter, they append "#" and an incrementing index. Re-adding the same presenter instance lands on its existing key rather than creating a new entry. The logic is identical in both places, and only the activity carries the explanatory comment. I'll move it into a static package-level helper on BasePresenter that takes the map and the presenter and returns the key. BasePresenter is where presenter concerns already live, and both hosts probably sit in its package. A new utility class would be extra surface for a few lines.

Each caller keeps its own null checks and its own put, so behaviour stays the same. A test should cover three cases. A first presenter gets its bare simple name. A second distinct instance of the same class gets "Name#1", and a third gets "Name#2". Re-registering an instance already in the map returns its existing key.